The handler field in RemindTimer is misspelled as mHndler. TimerButton has the same typo, and its formatDuring has unclear "Zorz" locals. The misspellings make the timer code harder to read and search. The names should be spelled correctly, with timer behaviour unchanged.

RemindTimer keeps a private Handler field named mHndler. Its handleMessage checks whether mTime has reached 1 or less. stop() and the stop path just above it set isStartTimer to false and remove pending message 1. timer() removes message 1, then posts it again with a 1000 ms delay. The only problem is the name: mHndler is a typo, and anyone grepping for mHandler misses it. TimerButton repeats the typo for its message-0 chain, and its formatDuring uses hoursZorz-style locals whose meaning is unclear.

I'm renaming the field to mHandler at every use and leaving the message codes, delays and ordering as they are. That keeps behaviour identical. The field is private, so callers outside the class aren't affected, though I'll still search for any other reference to mHndler. I'm also renaming the locals in formatDuring to hoursText, minutesText and secondsText. This is only a rename, so it needs no new test. Compiling is the check, and any existing timer or formatting tests should still pass unchanged.